The new customer-service ticket screen does not show its metadata. Channels, categories and priorities never reach the form, because the screen reads the view model's repository instead of the synced meta. The TemplateViewModel import also points at the wrong package. On top of that, the API endpoint rows and the period metric cards call a StatusChip that does not exist with their argument shapes, so those screens don't build. The ticket form needs to show the synced meta, and those rows and cards need to render their chips.

Right now the new-ticket composable in CsScreens gets a WaViewModel keyed "cs:ticket:new". It collects vm.repository into meta$delegate, which is not the state the form expects. The ticket form then has no channels, categories or priorities to offer. WaViewModel now carries a meta flow state that starts as null and that the sync job is meant to fill. The fix is to collect vm.meta instead. I leave busy$delegate on vm.selected and err$delegate on vm.error as they are. Since meta starts null, the form still has to handle the time before the sync writes anything. TemplateViewModel also needs its import moved from app.viewmodel to app.ticket.

For the chips, there is already a statusChip wrapper that forwards to StatusTag with a cast to design.StatusColor. The API endpoint rows call StatusChip with a z9.StatusColor tone. The simplest route is another thin overload with the same cast, because every tone in that chain ends in design.StatusColor. The period metric cards pass a label, a value, a theme.StatusColor tone, a modifier, a fifth slot they leave at its default, plus composer and masks. StatusTag only takes one label, so these chips can't use it. Instead I forward them to AttendanceScreens3.MetricRow, which already draws a label over a value on a tone. That overload drops the unused slot, composer, changed and defaults.

Tests should check two things. First, that the new-ticket screen reflects a value set on WaViewModel.meta. Second, that both StatusChip overloads render, the metric one through MetricRow with the label, value and tone unchanged. TicketViewModel also gains a meta flow. Whatever sync path fills these flows probably needs a look.